The group join-request list fragment still calls unclear short names: an import of `e.a.a.a.b.a`, `a.b().a(this)` for route injection, and `.a(...)` to attach the subscriber to the reject and agree requests. The sibling group screens are being moved to the readable ARouter and RxJava APIs, and this fragment has to follow so the module keeps building against the same names. Reading and maintaining it should also get easier. Behaviour must stay exactly as it is today: the same requests, the same listener, the same toasts.

In `onCreate`, `GroupApplyListFragment` calls `super.onCreate`, then runs `a.b().a(this)` from the import `e.a.a.a.b.a`. It then sets an item-child click listener on the adapter from `createAdapter()`. For `rejectIv` and `agreeIv` it calls `rejectGroupApply` or `agreeGroupApply` on `ImApi` with the group id and the applicant's user id, and attaches a `ToastingSubscriber` through `.a(...)`. What these short names stand for is unclear from the names alone. The call shape matches route injection, `ARouter.getInstance().inject(this)`, and the surrounding group screens use `ARouter.getInstance()` elsewhere. `.a(subscriber)` on the returned observable is in the same spot where the other group files use `subscribe(subscriber)` and return a `Subscription`.

The other files in this module are switching to the readable names in the same way. `RoomFansAndFollowPresenter` now takes `rx.Subscriber` and calls `.subscribe`, `GroupInvitationFragment` calls `inviteToGroup(...).subscribe(...)`, and `MapUtil.KV.of` replaces `.c`. If this fragment keeps the short names, it no longer matches its neighbours and probably won't compile against them. So I replace the import with `com.alibaba.android.arouter.launcher.ARouter`, call `inject(this)`, and change both `.a(new ToastingSubscriber...)` calls to `.subscribe(...)`. Nothing else changes: the listener stays on the `createAdapter()` instance, and the PatchProxy guard and the ids sent stay as they are.

I still need to check that every remaining use of the short names in the file is gone. That covers the other hunks and any other `a`-named calls. I also need to confirm that no other file in the module still depends on them. A test should show that injection still fills the fragment's routed fields, such as `groupId`. It should also show that tapping reject or agree sends one request with the group id and user id, and that a tap on any other child view does nothing.